The product activation screen's GET request uses a request class and a header-override method whose names (`j1.j_2`, `l()`) are unclear. It should use Volley's standard string request and header hook, so readers can tell how the Authorization header gets attached and the code matches Volley's documented API.

In ActivateProductActivit, the loading call shows a "Loading.." progress dialog and then builds a `j1.j_2` request with `Request.Method.GET`, the urls value, and listeners. An anonymous subclass overrides `l()` to return a map containing the Authorization header. With those names, nobody can confirm that the override is the hook Volley uses to supply headers, or what the base class is. Volley's own `StringRequest` takes the same method, url, listener and error-listener arguments, and its header hook is `getHeaders()`. So I switch the declared type and the constructor to `StringRequest`, import `com.android.volley.toolbox.StringRequest`, and rename the override. The listener bodies and the header map contents stay as they are.

Other screens that build the same kind of request need the same swap: the payment web view, return payment, MainActivity and the product orders fragment. Where they set retry policy through the field `u`, that should become `setRetryPolicy`. Queueing through `j1.l_2` probably needs a separate look. A test should confirm the outgoing request carries the Authorization header built from the bearer token.